The "super likes me" fragment crashes or misbehaves when the user leaves it while work is still pending. A 10-second retry after a failed list request can fire after the view is gone. The rating broadcast thread calls into the fragment's context after the fragment may be detached. The like-interval request runs even when the fragment is no longer attached. Separately, a failed "load more" request is never retried, and the page index has already moved forward. Pending work should be dropped or made harmless once the fragment goes away, and a failed load-more should retry the same page.

Right now the failure callback in this fragment checks whether `mRefreshLayout` is refreshing or loading. If refreshing and the request was `REQUEST_GET_LIST`, it schedules `getLikesList()` ten seconds later through a fresh `new Handler()`. That handler binds to whatever looper the calling thread has, and the comment admits the callback must arrive on a looper thread. The loading branch also tests `requestId == REQUEST_GET_LIST`. That is the wrong id for a load-more failure, so `getMoreData()` is effectively never retried from there. Neither runnable is tracked, so leaving the screen does not cancel them. When they fire they touch views and `getActivity()` on a fragment that may be detached.

I'll replace the ad-hoc handlers with a single field handler bound to `Looper.getMainLooper()`. That removes the dependency on the callback thread. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`, since the runnables touch the view hierarchy and the view lifecycle is the right boundary. Cancelling alone doesn't cover a runnable that starts just as teardown begins, so each runnable also checks `isAdded() && getView() != null` before calling into the fragment. I could instead have used a weak reference, or checked only in the runnable. A single owned handler is simpler, and it is what lets me cancel at all.

For load-more, I'll change the branch to test `REQUEST_LOAD_MORE`. I'll also decrement `mMyLikesIndex` before scheduling, because I expect `getMoreData()` advances the index before requesting. Without the decrement, a retry would skip a page. That expectation needs checking against `getMoreData()`. If it only increments on success, the decrement would re-request an earlier page.

The other two leaks are smaller. In `checkIsRate` the background thread calls `getContext().sendBroadcast` after a sleep. I'll capture the application context up front and use that. It outlives the fragment, so the broadcast still goes out without touching a possibly null context. The like-interval call in the success path dereferences `getActivity()`, so I'll guard it with `isAdded()`. If the fragment is detached, skipping that one request is acceptable.

Tests should pin down several things. A list-request failure while refreshing retries after ten seconds only if the fragment still has its view. Destroying the view before the delay means no retry fires. A load-more failure retries the same page index rather than the next one. Detaching during the rating delay no longer throws, and the broadcast is still sent.